The landing screen activity firstHome extends a base class with the unclear name `h` from `b.b.k`, as the other activities do. Readers cannot tell what that base provides. Every activity should extend the standard AppCompat activity so that its lifecycle and support-library behaviour are plain to see.

Today firstHome imports `b.b.k.h` and extends it. The splash, login, sign-up, home, detail and show-password screens use the same base. The name says nothing about what it is. The class holds a ViewPager banner carousel, a ConsentForm and sign-in and sign-up buttons, and it probably relies on AppCompat behaviour from that parent. I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and dropping the `b.b.k.h` import. I am not trying to wrap or alias `h`, because a direct extension of the known base is clearer, and it matches how the other activities are being changed together.

This is only a change of parent, so the class fields and the rest of the body stay as they are. What still needs a look is whether anything in this file, or in `h` itself, depends on methods particular to `h`. Other imports such as `c.c.c.k.o` remain in place. A useful test is a launch of the activity with the banner pager and the consent flow still working, plus a check that nothing else still refers to `h`.